The ranks menu is built on an async scheduler thread, and the inventory is opened from that same thread. Bukkit inventory and player calls belong on the main server thread. The menu should be built and opened on the server thread so it shows up reliably.

Right now `buildInventory` wraps the whole job in a `BukkitRunnable` that it schedules with `runTaskAsynchronously`. That includes building the rank list and items, then `player.closeInventory()` and `player.openInventory(inventoryUI.getCurrentPage())`. Calling Bukkit player and inventory methods off the main thread is not supported and can fail or act unpredictably. The fix is to schedule the same runnable with `runTask`, so it runs on the server thread on a later tick.

An alternative would keep the list building async and hop back to the main thread only to open the inventory. The work here looks light enough, though, that one synchronous task is simpler. The comment above the runnable still says "asynchronously" and needs to be rewritten to match. A test should pin down two things: the task goes through the synchronous scheduler, and the inventory is opened on the server thread.